When retrying a failed chat message, a failure only shows up as a generic notice string, and a successful retry reports nothing to the screen. The chat screen should learn the outcome of each retry, success or error with the exception, and react to it properly.

Today the retry coroutine in ChatViewModel posts the saved message row with refId, or marks the row SENT if the response carries no message. That path ends silently. On an exception other than CancellationException, it calls markRetryFailed(refId) and writes the err_message_retry string into notices. The fragment can't tell a retry failure from any other notice, and it gets no exception. So it can't hook retry results into the adapter. I'll add a dedicated MutableSharedFlow<UiState> named retryState, placed beside requestState and actionState. It emits common.success(response) after the save and common.errorState(message, e, true) in the catch. Reusing notices would keep the plain-string limits, so I'm not doing that.

ChatFragment has to collect retryState through a RetryOutcomeCollector bound to the adapter. Because SharedFlow has no replay, emissions made before the fragment starts collecting are lost. CancellationException still gets rethrown before any emit. Tests should pin down one success emission on the save path, and one error emission carrying the exception after markRetryFailed.